The data-layer accessors that the pairing, home and other presenters use have names that do not match what they hold. Pairing asks for the user's phone to get a device id. It asks for a stored token and a stored account to get the Wi-Fi SSID and password. It checks a generic integer to see whether setup has started. This makes the code hard to read and easy to misuse. The accessors should be named for the values they actually hold, with no change in behaviour.

In PairPresenter, pairCup takes its deviceId from childManager.getUserPhone(). The rest of the data source shows that this accessor reads back what setUserSn writes, which is the token. getWifiSsid and getWifiPassword return getStoredToken() and getStoredAccount(). The two logging methods read the same pair and write the SSID and only the password length. markSetupStarted moves getIntValueA() from 0 to 1 and leaves any later state alone. Each call is probably correct at runtime, but every name hides what the value is. That is the cause of the confusion, not a wrong slot.

I want to rename the accessors on the interface, the implementation and every caller at the same time. The other option is to add comments or wrapper methods in the presenter. That would leave the misleading names in the shared interface, and other presenters, such as HomePresenter using getUserPhone and getUserEmail, would keep reading them wrong. The pairing callers move to getToken, getSsid, getWifiPassword and getTutorialShow/setTutorialShow. Each accessor must still read the same stored slot as before. Any other implementations or test doubles of the interface probably need the same renames, and I still need to check for them.

Nothing in behaviour should move. The password is still logged only as its length, or 0 when null. The tutorial state still only advances from 0 to 1. The PairResultHandler singleton still keeps the repository that first created it. A test should pin these down. pairCup should send the stored token as deviceId. getWifiSsid and getWifiPassword should return the stored SSID and password. The logs should contain the SSID and the password length. markSetupStarted should set the state to 1 only when it is 0.